In GidGraph's y-axis drawing, the same scale factor is computed twice, once into dy and again into a separate local dxy, and the label and gridline code uses the copy. This duplication is confusing and invites drift if one formula changes. The axis should use a single scale value, with identical output.

While laying out y-axis labels and horizontal gridlines, the method declares a float dxy, assigns dy = (float)ay/(ymax-ymin), and then assigns dxy exactly the same expression. The loop that steps i from ymin up to ymax by del uses only dxy: it positions each label at yb+dxy*(ymax-i)+6 and draws each interior gridline at yb+dxy*(ymax-i). The two values are always equal, so dxy is pure redundancy. If someone later changes how dy is computed, the tick positions could quietly stop matching the rest of the plot.

I'll drop dxy and have the loop use dy. Because the expressions are identical, labels and lines land on the same pixels. That includes the degenerate case where ymax equals ymin, because both values currently come from the same division. I'm leaving dy's own computation alone, and any later use of dy in the method probably relies on it still being set here. A rendering check should confirm that tick labels and gridlines are in the same places as before for several ymin/ymax/del ranges.